The related-contacts list shows wrong layouts once you scroll. A row that needed the special margins passes those margins on to ordinary rows that later reuse its view. A contact with no department hides the department label, and that label stays hidden for later contacts that do have one. The tag area for flags can also stay hidden after reuse. Every row should look the same whether its view is new or reused: default spacing unless that row needs the special margins, the department shown whenever there is one, and the flag area shown when the contact has flags.

In the room view holder's bind path, `mLinItem` gets new `LinearLayout.LayoutParams` with 15/10/15/10 dp margins when a certain condition holds, and nothing happens otherwise. RecyclerView reuses holders. So once a holder has been bound for a row that meets the condition, it keeps those margins for every later row it shows. The department label `tvLinkman_dept` has the same one-way problem: an empty `getOfficeName()` sets it to GONE, and a non-empty name only sets text, so a reused view stays GONE. The flag container `linFlag` probably has the same issue. It is probably hidden somewhere when flags are null, but nothing sets it back to VISIBLE when `getFlags()` is non-null. All three are recycling state leaks: one branch changes view state and the other branch never resets it.

The fix is to make each branch fully set the state it cares about. For the margins, I want to go back to whatever the inflated layout defined, not hard-code another set of params that could drift from the XML. So the holder's constructor saves `mLinItem.getLayoutParams()` into a new field, `mDefaultItemParams`, and the else branch reapplies it. This is safe because the special branch always builds a fresh params object and never mutates the saved one, so the saved instance keeps the XML values. `lin_item` sits inside the item layout, so its params come from inflation and should not be null. For the department label, the non-empty branch sets VISIBLE before setting text, and I update the comment above it to match. For flags, the non-null branch sets `linFlag` to VISIBLE before adding tags. Whatever hides it for null flags still needs a look to confirm it exists. If it does not, that path is a separate gap.

One edge case is a contact whose flags list is non-null but empty. It now shows the container with only the single-space text in `tagFlag`. That matches what the container shows today whenever it happens to be visible, so I leave it alone.

A test should bind one holder several times in a row: first a row with the special margins, then a normal row, and check that the margins match the XML defaults. Then an empty office name followed by a non-empty one, and check that the label is VISIBLE with the right text. Then null flags followed by non-null flags, and check that `linFlag` is VISIBLE.